The education reminder scheduler refers to RxJava's Subscription and to Timber through the unclear names `d.Subscription` and `e.a.Timber`, and logs with a `Timber.a(...)` call. These do not match the standard RxJava and Timber APIs that the rest of the code is moving to. The scheduler should use the standard RxJava and Timber names so it builds and reads like the other modules. Its scheduling trace messages should go out at verbose level. Scheduling behaviour must stay exactly as it is.

Right now the scheduler imports `d.Subscription` and `e.a.Timber`. Every trace message goes through `Timber.a`: the days-since-start count, enabling or disabling the boot receiver, the reschedule notice, and the per-day message in `scheduleDayAlarm`. The class uses `d.Subscription` only as a type, so it maps directly to `rx.Subscription`. Timber's public API has no method `a`. Its levels are `v`, `d`, `i`, `w`, `e` and `wtf`. These messages are routine tracing of alarm scheduling, so `Timber.v` fits best. The firmware update reminder scheduler gets the same treatment for its "Reschedule firmware update notification" line, and that keeps the two schedulers consistent.

I considered adding local aliases or wrapper functions that keep the short names working. That would leave the unclear names in place and diverge from the rest of the code. `GoogleApiService`, `UserManualPresenter` and `ConnectionStateHandler` are all switching to `rx.*` and `timber.log.Timber`, and `ConnectionStateHandler` also to `kotlin.jvm.internal.Intrinsics`, with their real method names. So I use the real imports directly. The scheduling logic stays as it is, as do the filter on `daysToSchedule`, the enable/disable branch and the cancel-then-set handling in `scheduleDayAlarm`. I also keep the log message text exactly as it is, typos included, so the change is only about names.

Other files probably still use the old names and need the same migration. I will grep for `import d.` and `e.a.Timber` across the project. A test should plant a Timber tree and drive the reschedule path twice. With an empty `daysToSchedule`, it should check that the boot receiver is disabled and the "Disabling…" message is logged at verbose priority. With some days remaining, it should check that the receiver is enabled and that one day message and one alarm are recorded for each day. Beyond that, the main check is that everything compiles against the standard libraries.